Activities that check form input against a VerificationUtil rule, such as not blank or a valid mobile number, each have to run the check and show their own toast when it fails. A shared check on the base activity should run the rule and show a given message on failure, so form screens validate the same way.

BaseActivity already has showToast, which shows a short Toast, and VerificationUtil.normalVerification(val, varType) returns whether a value passes a rule. The rule codes I rely on are 1 for not blank and 2 for a mobile number. Nothing joins the two, so every screen that validates has to repeat the "check, toast if it fails, stop" steps. I'm adding a protected normalVerification(val, varType, message) to BaseActivity. It calls the util, calls showToast(message) only when the value fails, and returns the result so callers can write a short guard before submitting. Keeping it on the base class, not a static helper, lets it use the activity's own showToast and context.

Edge cases follow the util. Null or empty values, and unknown varType codes, get whatever result VerificationUtil gives, so I should check how it handles them. The new import is needed. Form activities probably switch to this method later. A test should confirm that no toast appears when the value is valid, that exactly the given message appears when it fails, and that the return value matches the util's result.